The data class DeviceHighlightEventListInfo imports the coroutine Job type under an unclear alias, u1_2, so the field that holds a device's pending highlight request jobs reads as an opaque type. The type should appear under its ordinary name, so the field is readable and easy to search for, with no change in behaviour.

Right now the file imports kotlinx.coroutines.Job with an alias, u1_2, and uses that alias only as the element type of reqHighlightListJobs, a SparseArray with an initial capacity of 12. The alias adds no meaning. It hides the fact that the field holds coroutine Jobs, which callers probably cancel or check while the highlight list requests are in flight. A plain import of Job keeps the type the same, so nothing at runtime changes. I prefer this to renaming the alias to something more descriptive, because a standard type needs no alias at all.

Before I drop the alias I need to check for a name clash. The import list has no other Job in it, so the plain import should resolve cleanly. The alias belongs to this file only, so other code that reads or assigns reqHighlightListJobs is unaffected. Still, I'll grep the project for u1_2 in case other files used the same alias pattern. Since this is purely a naming change, a successful compile is the real check. Any existing tests that cover cancelling the jobs should pass as they are.